The application property that holds the user's Trakt watched state is called userSession. Yet it is a WatchedRepository and carries loadCache, syncWatched, setWatched and the watched state, not a session. The name misleads anyone reading callers. It should be named for what it is, and every use should follow.

In CalneVikApp, userSession is a lazy WatchedRepository. On first access it sets SimklClient.api to traktService and builds the repository through ApiClientFactory(this, 10). historyHolder wraps it as the history the start refreshes. Callers read it as if it were login state, but what they use is watched data: ListsViewModel.reloadWatched, BrowseScreens.titles, HomeViewModel, SyncTask, WatchStateUpdate, ListLoaderJob, and SettingsRepository.refresh. So I rename it to watchedRepository, which matches the type and the existing historyHolder wording. I keep the lazy initializer as it is, so the SimklClient side effect and its timing do not change.

This is a pure rename. No behaviour moves, but every reference has to follow or the build breaks. That covers the Robolectric tests EpisodeDetailsTest and TraktScreenTest, which call syncWatched and setWatched. No new test is needed. The existing ones should still pass, and the one that checks the list sheet follows setWatched for id 104 confirms the wiring is unchanged.